Search contexts are created with bare numeric search-type codes such as 1 and 3, both in the profile load and in the family lookups spread across the Daisy, Braille and Film work, archive and order classes. Nobody can tell which search each call requests. Each call site should say which search type it means, with no change in behaviour.

Today, leseProfil builds its SuchContext with type 1, and the order-loading path builds one with type 3. Every family lookup in the Daisy, Braille and Film work, archive and order classes also passes 1 when it replaces Bst.famSC. The meaning of those integers only lives in SuchContext, so a reader has to look it up, and a typo to another valid number would compile without complaint. I want named constants on SuchContext: suchtypSchnellAlles for 1 and suchtypSchnellName for 3. Each call site will use the name. I'll keep them as int constants rather than turning the parameter into an enum, so the constructor signature and any other callers stay untouched.

The values must match exactly. Otherwise the profile search or the order search silently changes what it queries. I still need to check whether SuchContext already defines such constants before adding them. I should also grep for other literal uses of the constructor. A test should pin the constant values to 1 and 3, or confirm that the same searches run as before.